Fragments pass bare numeric message codes such as 95109 into sendMessage to pick the handler action: toast, set text, enable and others. The numbers say nothing and are easy to mistype. Each call site should name the action it requests, so the code reads clearly and stays consistent.

In GroupConfirmOrderFrag's Alipay branch, both the success toast and the failure toast go through sendMessage with the literal 95109. Sibling fragments do the same with 95109, and also with 95112, 95124, 95125, 95128, 95129 and 95111. Nothing at the call site says that 95109 means "show a toast". A wrong digit would probably fail silently in the handler, not at compile time.

I'll replace each literal with a named constant on MessageHandler, here WHAT_TOAST, and add the import. I could declare local constants in each fragment, but that would spread the magic values around again. Keeping them on the handler class gives one place that defines the codes. The constants must keep the same values so behaviour does not change. Every fragment that uses these literals needs the same edit, including comments that mention the raw code. A check worth having is that WHAT_TOAST equals 95109, and likewise for the other codes, so existing dispatch still works.